AddRecordActivity's getSavePath and createFileName each put their result in a local variable only to return it right away. This is noise that static analysis flags and that clutters review. The helpers should return their values directly, with no change in what they produce.

Right now getSavePath builds the external storage directory string with "/sununionuser/" appended and stores it in strImgPath before returning it. createFileName formats the current date with the "yyyyMMddHHmmss" pattern, adds ".jpg", and stores that in name before returning it. Neither local adds meaning beyond what the method name already says. The same pattern shows up in FileUtils, AddHealthRecordActivity and HabitOptionFragment, so I'm cleaning them all up the same way to keep things consistent.

The fix is to return each expression inline. I keep the expressions exactly as they are, so the path, the date pattern, the extension and the @SuppressLint("SimpleDateFormat") annotation all stay the same. Callers see identical return values and types, and nothing else in the class needs to change. I'm deliberately not touching behaviour here, such as the hardcoded directory or creating a new SimpleDateFormat on every call. A test only needs to check that getSavePath still ends with "/sununionuser/" and that createFileName returns fourteen digits followed by ".jpg".